The creator that rebuilds a MyLocationStyle from a Parcel writes directly into the style's single-letter fields. It should build the style only through MyLocationStyle's public setters, so the model's internal fields can change or be hidden without breaking unparcelling.

Right now createFromParcel makes a new MyLocationStyle and assigns the fields a through f. It reads, in order, the icon as a BitmapDescriptor parcelable, two anchor floats, two ints and a trailing float. That ties the creator to field names whose meaning is unclear. The marker, circle, polygon and ground overlay creators are moving to public setters in the same way. I mean to call myLocationIcon, anchor(anchorU, anchorV), radiusFillColor, strokeColor and strokeWidth instead. The style already has a default constructor and these setters, so I need no new constructor.

The read order must stay exactly as it is, because it is the wire format that writeToParcel produces. The local names width and color do not match the setters they feed, and they are worth a separate look. One edge case still needs a check: the icon parcelable may come back null, so I need to see how myLocationIcon handles null compared with a plain field write. A round-trip test should write a fully set style, read it back, and compare every property.